The explanatory comments in PromotionDaoImpl talk about the transaction steps by short names: d(), e(), A(), i(). The code they sit beside calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Nothing in the file links one set of names to the other, so a reader cannot match a comment to the call it describes or check whether the comment is right. I'd like every comment to use the method names that actually appear in the code, with the same meaning as now. The sibling DAO implementations have the same problem and should be fixed the same way.

The write methods in PromotionDaoImpl all follow the same shape. insertAemContents and insertLoyaltyPromotions call __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), do the insert inside a try, call setTransactionSuccessful() on the normal path and endTransaction() in the finally. deleteAllAemContent and deleteAllLoyaltyPromotions add one more layer. They acquire a prepared statement first, then open the transaction, and nest two finally blocks so that endTransaction() runs before the statement's release(). refreshAllInTransaction and the relation-building read near the OfferEntity loop wrap their work the same way. The comments around this code describe the ordering correctly, but they name the steps d(), e(), A() and i(). None of those names appears anywhere in the surrounding code. Why the comments use them is unclear. In effect they are a private vocabulary that the reader has to work out by lining up positions.

The comments are only worth having if they can be checked against the code. "A() is skipped if insert throws" says nothing useful until the reader has guessed that A() means setTransactionSuccessful(). A wrong guess leads to a wrong conclusion about commit behaviour. So I will replace each short name with the real call. The mapping follows from position: d() with assertNotSuspendingTransaction(), e() with beginTransaction(), A() with setTransactionSuccessful(), and i() with endTransaction(). The comments already use release() by its real name, so that stays.

One alternative is to add a single legend at the top of the file that maps the letters to the methods. That keeps the comments short, but the reader still has to translate at every site. The legend would also be a second thing to keep in sync with the code. Another option is to delete the comments, since the code is fairly regular. Several of them record things that are easy to miss, though. The INSERT OR REPLACE note says the last duplicate promotionCode wins. Another comment says the raw list in refreshAllInTransaction goes to the default body unchecked. A third says the promotion-code read is not wrapped in a transaction and passes false as the flag. Those are worth keeping, so I will keep every comment and its meaning and change only the names. The longer method names push several comments past the current line width, so I will rewrap them rather than let lines run long.

The wording needs care where the comment makes an ordering or exception claim. In deleteAllAemContent, the outer finally returns the statement even if beginTransaction(), the delete or setTransactionSuccessful() throws. That list of three has to stay intact. In the offer read, the exception path is still: cursor closed, statement released, endTransaction() run, in that order. The comment on the promotion-code read still has to say that it sits outside the beginTransaction()/endTransaction() pair.

NbaOfferDaoImpl and PartnerCategoryDaoImpl use the same shorthand, including database.d(), e(), A(), i() and query.f(). I will give them the same treatment so the code base is consistent. For them, f() maps to release() and i() maps to endTransaction(). Their notes about upsert skipping assertNotSuspendingTransaction(), and about a ClassCastException causing setTransactionSuccessful() to be skipped, should read the same as before apart from the names.

Nothing executable changes, so no behaviour changes and no existing test should be affected. If anything is worth pinning down, it is the behaviour these comments now name explicitly. An insert that throws should leave the transaction without setTransactionSuccessful() and still reach endTransaction(). The delete methods should release their statement even when the transaction step fails. I would check whether the project already covers these before adding anything.